When saving a drawing as PNG fails, for example because the disk is full, the app still shows the "saved to gallery" toast. It may open the viewer, and it remembers the failed destination as the last saved image, so "overwrite last" later points at it. A failed save should show no success toast, open nothing, and leave no remembered Uri.

Right now the save path calls `output.compress(Bitmap.CompressFormat.PNG, 100, stream)` and ignores its boolean result. A stream that fails on write probably makes `compress` return false rather than throw, so execution goes on to the media-scanner broadcast as if all went well. Even when something does throw, the catch block only prints the stack trace, and `target` keeps the destination Uri. The existing comment admits this: the Uri is remembered even when the write failed. So `lastSavedUri` is set whenever `rememberUri` is on, and the UI callback shows the toast when `screenShot` is non-null, which probably reflects `target`.

I want one failure path, not scattered checks. If `compress` returns false, I throw an IOException that names the target. In the catch block I set `target` to null, which covers failures from `openOutputStream` as well. With that, the scanner broadcast is skipped, `lastSavedUri` becomes null, and the existing null-means-nothing-written check suppresses the toast and viewer. A failure also clears a previously remembered Uri, which is acceptable because that entry no longer matches what was last attempted. The comments need updating to match. The test should register an output stream whose write throws, export as full PNG, and assert that no saved toast appears and `lastSavedUri` is null.